The sync merger still relies on the older editing API of the preference and settings holders, which is being renamed to a bulk-edit API. It also sets and reads the water-module flag through the old getter/setter pair instead of the drink-enabled property. The merger needs to follow those APIs so that the project builds and merged sync data keeps reaching settings correctly.

Right now, when sync data is merged, the reminders string goes into `pref` inside a begin/cancel/commit edit block, and the water-module flag goes into `SettingsHolder` through `setWaterModuleEnable` inside a similar block. On export, `getWaterModuleEnable()` supplies the flag. The holders are moving to `beginBulkEdit`/`cancelBulkEdit`/`commitBulkEdit`, and the flag is becoming a `drinkEnabled` property, so these call sites have to follow. I'm keeping the try/cancel/rethrow shape exactly as it is, because the comment in the code depends on it: a setter failure must cancel the edit so nothing partial gets committed. Changing it to a plain assignment or to an auto-committing block would lose that guarantee.

The export side still takes the timestamp from `getTimestamp("module_enable")` and writes it under the water key's `_UPT` name. I probably need to check that writing `drinkEnabled` still records its update under the "module_enable" key, or imported and exported timestamps will drift apart. Other callers of the old method names in the project also need to be found and updated. A test should merge a payload that sets the water flag and check that `drinkEnabled` reflects it. It should also force the reminders setter to throw and confirm no edit is committed. Finally, it should export and check both the value and its timestamp.